The history trip detail screen is very hard to read and maintain. Its map, data-binding, fragment-lifecycle and support-library calls go through short, unclear names such as h(), B_(), z_(), n(), googleMap.a(...), k_2.a_2 and j_2. Nobody can tell from the code which lifecycle hook is overridden or what each map call does. I want this fragment, and its sibling trip-detail fragments and the main activity, written against readable, descriptive API names. Behaviour must stay exactly as it is today, so future fixes to the map, review and rating-prompt logic can be made with confidence.

Today this fragment inflates its layout with android.a.e_2.a, gets the root view with binding.g(), and overrides a method called h() that calls super.h() and then binding.f(). Its comments describe view teardown: after it runs the binding is null. The host activity comes from B_(), the context from z_(), and the fragment manager for the review dialog from n(). In showItems, googleMap.b() apparently clears the map. A k_2.a_2 builder collects marker positions, a q object configures each marker, and com.google.android.a.a.b_2.a builds camera updates. The logic reads fine in the comments, but the names give nothing away. I can't check from the code alone that h() is really the destroy-view hook or that b() really clears the map.

The need is readability rather than a bug, but it matters. Behaviour that any change has to preserve is scattered through the comments. The cancelled title wins over the scheduled one. The review dialog appears only when a booking is loaded. The store-rating prompt fires only at a rating of 4.0f or more and only while SHOULD_ELICIT_STORE_RATING is true. A single marker takes a fixed 15.0f zoom because its bounds have no extent. Editing any of that safely means knowing what each opaque call does.

My approach is a one-to-one mapping of each call to its descriptive counterpart, with nothing restructured. The lifecycle hook becomes onDestroyView, which calls super.onDestroyView and then binding.unbind. Inflation goes through DataBindingUtil.inflate and binding.getRoot. B_(), z_() and n() become getActivity(), getContext() and getFragmentManager(), and the dialog's a(...) becomes show(..., "review"). On the map side, the field becomes map, with clear, addMarker plus MapMarkerOptions (position, draggable false, icon), getPosition, a GeoBounds.Builder with include and build, setMyLocationEnabled, setPadding, moveCamera, and CameraUpdateFactory.newLatLngBounds and newLatLngZoom on the bounds' centre. The permission check becomes ActivityCompat.checkSelfPermission. I could also tidy the logic, for example avoid building bounds for a single marker, or restructure the permission branch that only ever sets my-location to false. I won't, because mixing behaviour changes into a pure naming pass would make the result impossible to review.

Each mapping needs care. Every short overload has to land on the right target. googleMap.a(false) means setMyLocationEnabled and googleMap.a(0, pad, 0, 0) means setPadding, while googleMap.a(cu) means moveCamera. If I picked animateCamera there, or swapped the padding arguments, the behaviour would change quietly. The single-marker branch must still take the centre of the built bounds at 15.0f. The multi-marker branch must still use defaultMarkerPadding. The empty-or-no-map early return to hideMap must stay first.

This can't stay inside one file. The renamed map field is declared somewhere other than this fragment, probably in BaseTripDetailFragment, and that declaration needs a look so the new name resolves. FutureTripDetailFragment has a near-identical showItems and lifecycle code and gets the same mapping. ActiveTripDetailFragment and MainActivity use the same map types, plus the tooltip, drawer and Rx subscriber types, and need consistent names. showRoute's signature changes to GeoPoint, so the view interface that declares it probably has to change as well.

Tests should pin behaviour, not names. With an empty item map, or no map, hideMap runs and no markers are added. With one non-car item, the camera moves to that point at zoom 15. With several items, it fits bounds using defaultMarkerPadding. The car entry never gets a marker. After onDestroyView the binding is null. The review dialog is shown under the tag "review" only when a booking exists. The rating prompt appears at 4.0 but not at 3.5, and both yes and no store false for the preference.